The cash advance approval list can show wrong contents when requests overlap. For example, a pull-to-refresh fires while a next-page load is still in flight. Whether the adapter replaces or appends should depend on which page actually arrived, not on whichever request came last. Otherwise the list duplicates items or drops the first page.

Right now getData stores isReload on the fragment, and the success observer later passes that same field to cashAdvanceAdapter.setData to choose between replacing and appending. That field reflects the most recent request, not the response being handled. Say a next-page load is pending and a reload starts. The reload sets isReload to true, and when the older page response lands it wipes the list and shows only that later page. The reverse order is also possible: the page 1 result arrives after a later non-reload request has set isReload back to false, so page 1 gets appended to stale data. The response already carries currentPage, so I decide with currentPage == 1. A page 1 response always means a fresh list, since a reload always asks for page 1, and any other page is appended.

isReload stays on the fragment because it still drives the shimmer versus the bottom spinner and the snackbar versus the full error layout. I need to update its comment so it no longer claims to control replace or append. A test should feed a page 2 response while isReload is true and expect items to be appended, and feed a page 1 response while isReload is false and expect the list to be replaced.